Several Robolectric test classes, including ToolsTest, BatteryReadingsTest, AccountTest, ChargeHistoryTest and SaveModeTest, each carry their own copy of the same five-step walk from first start to the main screen. It goes through consent, guide and agreement, then closes the first VIP prompt. If that first-start flow changes, every copy has to be fixed by hand. The walk should live in one shared place on the test host so all these tests reach the main screen the same way.

Today ToolsTest has a private toMain() that calls host.start() and then clicks "tv_ok", "btn_start", "bt_ok" and "iv_dismiss". BatteryReadingsTest and AccountTest have the identical method. ChargeHistoryTest has it as startToMain(). SaveModeTest inlines the same clicks in toSaveTab. Since every test drives the app through AppHost, the natural home for this is a public startToMain() on AppHost. It does the same five steps and returns top(), so a caller can check the activity it lands on. A shared base class would be the other option, but these classes already share a host object and nothing else, so a host method fits the existing style better.

One edge case is VipTest. Its private startToMain() stops before dismissing the prompt, because those tests need the VIP prompt still open. If it keeps that name, it reads as if it matches the host method when it does something different. So I'll rename it startToPrompt and document that the prompt stays up, leaving its behaviour unchanged. In this file every toMain() call becomes host.startToMain(). It must still run after used(...) and the AppOps setup, because that state has to exist before the app starts, and in the cooling test it comes before host.battery(...), as it does now. No new test is needed. The existing tests should still pass unchanged, which shows the shared walk still ends on the main screen with the prompt closed.